The update download can fail quietly. When the server does not report a content length, or the download hits an I/O error, nothing tells the app. The progress dialog then stays open forever. A failed download should be detected and reported, and the dialog should close, so users are not stuck.

Right now startDownLoad opens a connection only to read getContentLength and never closes that probe. It then decides to download again only when alllength is greater than startPosition or checkMd5 fails. A server that sends no length returns -1. That is never greater than startPosition, so an unknown length can skip the re-download when the MD5 check passes. I disconnect the probe connection straight after reading the length, and I add alllength < 0 as a reason to download fresh. This is simpler than trying to trust a partial file whose size we cannot check.

In doInBackground, the IOException catch only prints the stack trace, so the dialog never learns of the failure. I call stop() and broadcast the new DownLoadFail type. UpdateBroadcast then handles that type by calling Util.clear() to close the dialog. The other DoDownLoad class needs the same length check and failure broadcast; whether it also needs stop() is worth a look. A test should check two things. First, a missing content length forces a new download. Second, a thrown IOException sends the failure broadcast and closes the dialog.